On the register screen, the 60-second resend countdown for the verification code stops when the user switches to the SMS app to read the code. On return, the button stays unclickable and frozen. The countdown should keep running until the screen is destroyed.

In RegisterActivity, once the server confirms the send, I set sendMsgView unclickable and compose AppUtils.countdown(60) with bindToLifecycle(). RxLifecycle's bindToLifecycle ends the stream at the event matching the one where it was subscribed. Here the subscription happens while the activity is resumed, so the matching event is PAUSE. The countdown is therefore disposed as soon as the user leaves for the SMS app. Since re-enabling the button probably happens only when the countdown completes, the button is never re-enabled. Binding with bindUntilEvent(ActivityEvent.DESTROY) keeps the countdown running through pause and resume. It still disposes before the view is destroyed, so nothing touches a dead view.

MsgLoginActivity has the same pattern and gets the same fix. A test should pause and resume the activity mid-countdown and then check that the button text keeps changing.